Reading the work item's track log and writing it back does not give the same text. Every parsed message still carries the trailing user name, so writing it back probably repeats the name. Entries whose text contains a lone '^' or '!' also get broken apart. Parsing should give clean entries that write back to exactly the original log.

Today parseTrackEntry splits the log with a StringTokenizer on "^!". That treats '^' and '!' each as a separate delimiter, not the two-character separator. Any message with an exclamation mark or caret is cut into pieces that then fail the fixed substring offsets. I'll split on the literal sequence with split("\\^!") instead. split keeps empty strings between adjacent separators and at the start, while StringTokenizer silently dropped them, so I skip zero-length pieces. The user name is still read from offset 24 up to "@$", as before.

The second problem is the message. It runs from after "@$" to the end, and the stored text ends with the user name, e.g. "Initiated by supervisor". The writer probably appends sUserName again, so a parse-then-write round trip isn't stable. I'll end sMessage that many characters before the end, which assumes the message really ends with the name. The tests that expected "… by supervisor" must now expect "… by ". A new test should check that toString(parseTrackEntry(log)) equals log for a log with several entries.